The HTTP GET request builder joins an existing URL and its query string through a separate in-house string helper. Other classes already use the Kotlin standard library helpers for this kind of work. Query joining should use those same helpers, and the URLs it builds must stay exactly as they are today.

Right now, when the url already contains "?", HttpGetRequest joins the parts with Strings.concat. If url does not already end with separator, it first puts separator in front of query_p. So "/s?a=1" with "b=2" becomes "/s?a=1&b=2". When there is no "?", it calls android.support.v4.media.b_2.h(url, "?", query_p), and that branch stays as it is. Across the codebase, imports from text.Strings, collections.SafeLists and similar in-house helpers are being switched to their kotlin.text and kotlin.collections counterparts. Here I replace both concat calls with Intrinsics.stringPlus and drop the old import in favour of kotlin.text.StringsKt.

stringPlus turns a null argument into "null" when it joins strings. I should check that Strings.concat does the same, or that neither argument can be null at this point. A test should cover three cases: a url already ending in the separator, one that needs the separator added, and the path without "?", which must still produce its current output.